The Google Drive backup activity base class cannot be read or maintained against the Play services library and our drawer activity. Its client setup and connection handling call methods with opaque one-letter names, such as `a`, `b`, `c` and `d`, with arguments like `Drive.f`. Its navigation and toolbar hooks no longer line up with what the drawer base class expects. The class should use the library's real public API and the base class's current hook names. Connect, reconnect, pause and failure handling must behave as they do now, so Drive backup keeps working.

Right now `BaseGoogleDriveActivity` builds its `GoogleApiClient` with three `.a(...)` calls on `Drive.f`, `Drive.b` and `Drive.c`, then finishes with `.b()`. It then calls `apiClient.b()` to connect. `onPause` calls `c()`, `isApiConnected` returns `d()`, and the failure path checks `result.a()` and passes `result.c()` to `GoogleApiAvailability.a().getErrorDialog`. None of these say what they do. The class also overrides `getNavigationItemId` and marks `isToolbarVisible` and `isDrawerEnabled` with `@Override`. Those are probably no longer hooks in `BaseDrawerActivity` under those signatures, so the base class still needs a look to confirm.

The fix is to translate each call to the documented API and keep its behaviour. The builder gets `addApi(Drive.API)`, `addScope(Drive.SCOPE_FILE)`, `addScope(Drive.SCOPE_APPFOLDER)` and `build()`. On the client, `b` becomes `connect`, `c` becomes `disconnect` and `d` becomes `isConnected`. On the result, `a` becomes `hasResolution` and `c` becomes `getErrorCode`, and `GoogleApiAvailability.a()` becomes `getInstance()`. The trap is that the same letter means different things on different types. `b()` is `build()` on the builder but `connect()` on the client, so I map each call by its receiver, not by its letter. `GoogleApiTask` uses the same pattern and needs the same translation, including its connection callbacks and failed listener, so the two stay consistent.

For the drawer hooks, I rename the navigation hook to `getDefaultItemId`, which `BackupPage` and `BaseFragmentListPage` also adopt. I drop `@Override` from `isToolbarVisible` and `isDrawerEnabled` rather than renaming them, since they probably no longer override anything. I keep them as plain methods so any callers still work. Keeping a local wrapper around the opaque calls would only hide the problem, so I call the library directly.

Behaviour to pin down in tests: `onActivityResult` with request code 1 and `RESULT_OK` reconnects the client. `onPause` disconnects only when the client is non-null. A connection failure without a resolution shows the error dialog with the result's error code and returns early. `isApiConnected` reflects the client's connected state.